In the cloud sync settings, picking a different provider leaves the cloud data section showing what was fetched from the previous provider. Pulling can also switch the provider without the provider list noticing. The screen should always show the selected provider and that provider's own cloud data.

Right now the provider list's callback only does two things: it saves the choice under "CLOUD_SYNC_PROVIDER" and sets chosen.value. Nothing gets fetched, so the ContentSection below keeps whatever the last provider returned. Going the other way, the "拉取" button runs pull(), and the pulled data can carry a different provider. The saved setting then moves to it, but chosen stays where it was. The checked item in the list and the fields it drives go stale.

My plan is to run a pull right after a provider is picked, on Dispatchers.IO through repository().pull() inside run. The newly chosen provider's data then replaces the old data. After the button's pull I'll set chosen from AppUtils.getCloudSyncProvider(), so the UI follows whatever pull() stored. I'd rather re-read the stored value than guess from the payload. One thing still needs a look: whether run reports a failed fetch through status the same way the button does. A test should cover switching providers and checking the shown data, and also a pull that changes the provider and checking which item is checked.